LoginFlow's background login tasks still reach for WeakAsyncTask through the old `factory` accessor and finish the chain with `launch()`. Other callers across the app use `WeakAsyncTask.AsyncFactory.create` and `start()`. The two login paths, WeChat code exchange and third-party login, should use the same entry point so the code stays consistent and builds against the current task API.

Today both the WeChat login request and startLoginTask build their work with `WeakAsyncTask.factory.create(this)`. They attach a pre-execute step that looks up the top BaseFragmentActivity and an async step that calls fetchLoginInfo or processLoginResult. A done callback then routes the Message to handleLoginMessage, and the chain is fired with `launch()`. Other call sites, such as RecentLoginStateAdapter and GiftSender, are moving to `WeakAsyncTask.AsyncFactory.create` and `start()`, and GiftSender also moves from `forTarget`/`transform`/`onDone` to `setAsyncExec`/`setDoneCallback`. LoginFlow has to follow the same API or it falls out of step with them.

In LoginFlow only the factory call and the final call change. I give the type arguments explicitly, `<LoginFlow, Message?>`, because the builder is chained straight away with no typed variable. Inference from the lambdas alone may not settle the result type, and the async methods probably return a nullable Message. The pre-execute, exec and done lambdas stay the same, so behaviour should not change. Tests should check that both login paths still call handleLoginMessage with the result, and that the pre-execute step still runs first.